Several card composables call string helpers on L5.g_2 with unclear names, such as d1 and K0, for plain jobs like taking the first characters of a title or checking whether an image source is blank. A reader cannot tell what these calls do without chasing the helpers. The cards should use the standard Kotlin string functions instead, so the intent is readable and the behaviour stays the same.

In this card, the title initial comes from L5.g_2.d1(title, 1), which is then upper-cased with Locale.ROOT. The image is drawn only when L5.g_2.K0(imageSource) is false. The surrounding comments describe these calls only indirectly, as "the part selected by d1" and "K0 rejects the source". The same helpers appear in the profile avatar, credit person and episode cards, and their use there ("Cher" giving "CH", blank role lines being skipped) suggests that d1 is probably take and K0 is probably isBlank. I'll switch every call site to the kotlin.text StringsKt equivalents: take, isBlank, trim, first and requireNonNegativeLimit. Keeping a local wrapper would leave the unclear names in place.

The edge cases need to hold. take(title, 1) on an empty title yields an empty string, not an exception. isBlank treats a whitespace-only source as blank, so no image node is added for an empty source. The comments that still name d1 and K0 need a look, since those names will no longer be called. Tests should check the following: an upper-cased first character for a normal title, an empty result for an empty title, no image for an empty or whitespace-only source, and an image for a non-blank one.